When I turn off one of the share entries in the share panel, for example WeChat Moments, the panel can crash on open with an IndexOutOfBoundsException. If it opens, the remaining entries are not in their configured order. With Moments off, I expect the first page to read 微信好友, QQ空间, QQ好友, 新浪微博, keeping the relative order of the entries that are still enabled. Disabling one platform should never break the panel or shuffle the others.

The panel builds shareItems by walking each platform in turn: WeChat friends, Moments, QQ, QQ Zone, Sina. For each one it removes the item. If the platform is enabled, it re-inserts the item at the position given by the model's stored order id, parsed with Integer.valueOf, through List.add(index, element). The existing comment already warns that List.add throws when the index is greater than the list's current size. These order ids are probably absolute slots that assume every platform is present. When an earlier platform is disabled, it is only removed, so the list is shorter than those slots expect. A later item's order id can then exceed shareItems.size(), and the add throws.

I will clamp each insertion index to shareItems.size() with Math.min. An index that is too large then appends at the end instead of throwing. Because the platforms are processed in a fixed sequence, appending a later enabled item after the earlier ones keeps their relative order. Renumbering the order ids whenever something is disabled would be a much larger change to the stored models, and the clamp deals with the exact failure the comment describes. The same pattern appears five times, including sinaItem, which uses getShareId as its order. Each of the five needs the same guard. I am not clamping negative or unparseable ids, which are a separate question.

The test should disable Moments through HetShareDBHelper, open the panel, and assert that the first page's titles come out exactly as 微信好友, QQ空间, QQ好友, 新浪微博. That checks both that the panel opens and that the remaining entries stay in order.